The debug printout formats numbers with its own inline locale-independent formatter, four decimals with a dot as separator. Other code probably needs the same output, so number formatting should live in one shared place. That way debug tables and other text stay consistent and the rule is not duplicated.

Right now debugPrintout.formatNumber builds a new DecimalFormat with pattern "0.0000" and DecimalFormatSymbols for Locale.ROOT on every call. It returns four decimals with a dot separator whatever the default locale is. That logic belongs with general text handling in the modelling package, not inside a debug class. I'm moving it into a formatNumber method on TextUtils and having debugPrintout delegate to it. I'm keeping the public method on debugPrintout so its existing callers keep working.

Once the body is gone, the java.text and Locale imports are unused, so they go. TextUtils has to exist or gain this method with exactly the same behaviour: "0.0000" rounding and the ROOT symbols. A test should check that formatNumber prints four decimals with a dot even when the default locale uses a comma. It should also cover negatives, rounding at the fifth decimal, and that both entry points give identical output. I still need to check TextUtils for any existing formatter I should reuse.